Saving the blackboard with its background colour currently damages the live drawing. The copy step paints onto the board's own bitmap and hands that same bitmap back, so the background gets drawn into the ink and the caller cannot safely recycle the result. The `.nomedia` marker file is also written through a stream that is never closed. Saving should leave the on-screen board untouched, hand back an independent image the caller can free, and release every file handle it opens.

Right now `copyBitmap` wraps `mBitmap` itself in a Canvas. When `containBg` is set and `mBackgroundColor` is non-zero, it fills that bitmap with the colour and then draws `mBitmap` onto itself. That overwrites the board's ink, and the method then returns `mBitmap`. Its own comment warns that recycling the result recycles the board. This is why the save path only recycles the cropped `destBit` and leaves the uncropped one alone. Separately, the `.nomedia` file is created with `new FileOutputStream(nomedia).write('\n')` and never closed.

I'll have `copyBitmap` allocate a fresh ARGB_8888 bitmap the size of `mBitmap`, fill it with the background colour when asked, draw the ink on top, and return it. The caller then owns the result. In `save`, I recycle `localBits` (probably the result of `copyBitmap`) after compressing, as well as the cropped copy. I need to check how `destBit` is derived when `clipRect` is null. If it is the same object as `localBits`, recycling only `localBits` in that case is correct and avoids a double recycle. Other callers of `copyBitmap` still need a look, because they may have relied on getting the live bitmap and will now leak a copy unless they recycle it. The `.nomedia` stream goes into try/finally so it closes even if the write throws.

A test should save with the background enabled and confirm the board's pixels are unchanged afterward. It should also confirm the board still draws after a save, and that `.nomedia` contains a single newline.